In the order-filling screen, the method that reads the saved address and the method that redraws the goods, quantity and price are named registerMusicStatusReceiver and unregisterMusicStatusReceiver, though neither has anything to do with music or broadcast receivers. The same misleading pair of names turns up in other activities for unrelated work, such as purchase callbacks and view setup. Anyone reading or changing these screens is misled about what runs when. The methods should carry names that say what they do, with behaviour left unchanged.

Right now the private method registerMusicStatusReceiver reads the address JSON from SharePreferenceUtils and fills in address. It runs from onResume and after the intent loads, so an address edited on another screen shows up on return. unregisterMusicStatusReceiver loads the cover image and sets the title, quantity and price. It runs after the quantity buttons change and once at startup. A comment in the buy handler also says the joined address is built in registerMusicStatusReceiver. Nothing about receivers is going on, so the names are simply wrong.

I'll rename them loadAddress and showGoods and update every caller: the quantity click handler, the startup branch after loadGoodsFromIntent succeeds, onResume, and the comment. Call order stays as it is, goods first and then address, so nothing observable moves. Both methods are private, so no other class can depend on these names.

The same names appear in other activities, but there they mean different things. Several implement BuyHelper.OnBuyCallBack, where the pair means "already purchased, play it" and "purchase succeeded, refresh". Those become onAlreadyPurchased and onBuySuccess, which means the interface itself has to change with them, and any implementer I miss won't compile. Other private helpers get names that fit each screen, for example initListView and loadLogistics, initRadioGroup and initRecyclerView, setupRefresh and setupRecordListener. I'll give each its own meaningful name rather than reuse one name everywhere. No test needs new behaviour pinned down. A build passing and a check that price 12.5 with count 3 still shows "37.50" should be enough.